The network callbacks and presenters take a parameter typed `ActivityContext`, yet all they do with it is hand it to the loading indicator during requests. The name hides that purpose and confuses readers. Rename it across callbacks, presenters and their interfaces so the type and parameters say "loading dialog", with no change in behaviour.

Today `GoodsSearchCallback` takes an `ActivityContext` in its constructor and passes it straight to `BaseResponseCallback`. Its sibling callbacks do the same, and so do presenters such as `LoginPresenterImpl` and `ShareInfoPresenterImpl`, which also give it to `DataLoader`. The type is only used to drive the progress dialog around a request, so calling it an activity context is misleading. I rename the type in `app.net` to `LoadingDialog` and the parameters to `loadingDialog`. I keep the constructor shape and the `super` call as they are, so behaviour should not change. I also rename the javadoc parameter `dataManager` to `apiService` in `CategoryPresenter`.

The rename has to be done everywhere in one go: the `app.net` type itself, `BaseResponseCallback`, `DataLoader`, every callback subclass, the presenter interfaces and their implementations, and probably the activities that create the instance. Anything left on the old name will fail to compile. No test of new logic is needed. A clean build, plus a check that the loading dialog still shows and hides around a goods search, would confirm it.